The beacon primer results panel still uses the old primer result manager base class and the old SYBR Green sequence input class. Other parts of the project, such as the beacon results controller and the SYBR primer screens, have moved to the relocated manager and the shared SYBR primer import. Without the same move here, the panel keeps depending on types that are going away and probably will not compile.

BeaconPrimerResultsPanel extends PrimerResultManager, which it imports from com.braderen.oligoproject.primer.manager. That class now lives under com.braderen.bd.manager, and other classes already import it from there. When the panel builds the SYBR Green input for a sequence, it constructs SybrGreenSequenceInput from seqInfo.getSeqId() and the isTarget flag. The beacon results controller does similar work with SybrPrimerImport in com.braderen.oligoproject.sybrgreen.primer, passing a sequence id and a boolean the same way. I want both SYBR paths to use that one class instead of keeping two.

So I change the PrimerResultManager import to its new package. I also replace SybrGreenSequenceInput with SybrPrimerImport, keeping the same constructor arguments and the local name sybrGreenInput. I still need to check that every method the panel later calls on sybrGreenInput exists on SybrPrimerImport and behaves the same. The SelectionRanges.checkRanges calls that follow stay as they are. I should search the project for any remaining references to the old packages. A test should show that building inputs for target and non-target sequences gives the same result as before.